Reading the id or URI of a repository file quietly changes the file. Once getId or getURI has been called on a file whose URI is a WebDAV address, getDisplayURI, isExternal and toString see only the relative name, not the full address. Reading should not alter state. The display URI should keep the address exactly as it was set, whatever order the methods are called in.

Today getURI in SyneNiaFileImpl checks whether the stored uri is a WebDAV address. If it is, it replaces the field with WebDAVFolderBasics.getRelativeWebDAVName and returns that. getId delegates to getURI, so it rewrites the field too. getDisplayURI, isExternal and toString read the field directly, so their answers depend on whether a getter has already run. The existing comments even note this. The cause is the assignment in getURI. The fix is to compute the relative name and return it without storing it. I don't want to normalise once in setURI, because then getDisplayURI could never return the full address. That also leaves isExternal unchanged in intent: a WebDAV address is still not external, and now that holds consistently. A null uri still returns null. I also need to update the comments in getId, getURI, isExternal and getDisplayURI that describe the old mutation.

The test should set a WebDAV address and call getId before the other reads. It should pin down that getId gives the relative name, "/SyneNia/spec.txt", that isExternal is false, and that getDisplayURI still returns the full address afterwards.